The sign search screen no longer matches the employee-name search box it drives. It calls the box's mode and reset helpers, implements the clear-text listener, and opens a document's detail view through the list fragment, all under names that differ from the ones those components now expose. The schedule and EDMS search screens have drifted the same way, each with its own names. This screen should use the box's and the list fragment's current methods and callbacks, so it builds again and keeps its tab switching, clearing, keyboard search and detail opening unchanged.

Today SignSearchFragment drives the EmployeeNameSearchEditClearTextBox with names that the sibling screens do not share. When switching between the general tab and the employee tab, it calls setTokenEditing(false) right after setRealTimeSearchTokenMode. To reset the box it calls clearSearch(), from the tab-sync method, the edit-text click handler and the employee search path. Its OnClearTextListener overrides onTextChanged, onClearText and onEditorAction. The schedule and EDMS screens do the same jobs with resetInputView, setDropDownEnabled, setDropDownShown, clearInput and clearSearchText, and their listeners use onClear. So every screen calls its own version of one set of operations, and the box and its listener interface probably expose only one naming.

The fix is to bring every caller to one vocabulary: setCompletionViewEnabled(false) where the tab-switch handler flips the token mode, resetCompletionView() wherever the box is cleared, and onSearchTextChanged, onClearClicked and onSearchAction in the listener. Keeping old aliases on the box would mean carrying nine names for two operations, which is the confusion I want gone. Renaming the callers keeps the widget small. In this file the document tap also moves from signListFragment.showDetail(docInfo) to openDocDetail(docInfo). That is probably the list fragment's current name for the same action, and I still need to confirm that it exists with that signature.

The behaviour has to stay as it is. The tab switch still sets the token mode first and then disables the completion view. Going from general to the employee tab still copies getTextString() into searchTarget. Going back with an EmployeeInfo target still keeps the existing ",," token-text handling. The clear callback still empties listAdapter and nulls searchTarget. The search action still checks for IME_ACTION_SEARCH before using the trimmed text. In the employee search path, resetCompletionView must run before addObject, as clearSearch did. Otherwise stale tokens would sit next to the new employee and doSearch would read the wrong token list.

Other code has to agree. The schedule search screen, EdmsSearchFragment and EdmsSearchActivity need the same renames. EdmsSearchFragment also switches its detail call to sendMessage. The widget class and its listener interface need checking, along with any other screen that implements OnClearTextListener or calls the old helpers, since an overridden method under a stale name would no longer compile against the interface.

A test should pin down the observable flow on this screen. Switching to the employee tab and back should keep the typed text as the search target. Tapping clear should empty the list and drop the target. A keyboard search should run with trimmed text. Picking an employee when tokens already exist should leave exactly one token for that employee. Tapping a result should mark it selected and open its detail.